The preference reader in PrefsHelper exposes getString2 and getBoolean2. The "2" suffix says nothing about behaviour, and the names don't match the putString/putBoolean writers. Please rename the readers to getString and getBoolean so the API reads consistently, and update every caller, including the debug screen and the tests.

PrefsHelper currently pairs putString/putBoolean with readers named getString2 and getBoolean2. These return an empty string or false for a missing key, and their doc comments already say so. The suffix is unclear and invites confusion, so I want plain getString and getBoolean with the same defaults. The debug activity restores debug_area, debug_vmid, debug_config, debug_game_info and debug_log through these readers. So do CloudConfigLoader, AppConfigLoader, DownloadTimeRecorder, ReportScheduler, EventTrack and MicroAppUtils, plus several tests. All of them have to switch at once or the build breaks.

I keep the defaults exactly as they are. Callers depend on them, for example the TextUtils.isEmpty check in CloudConfigLoader and the missing-key false for yike_legal_check. Before renaming, I'll check that no getString/getBoolean overload with a different signature already exists, so no call resolves to the wrong method. The tests should keep pinning the round trip through the new names and assert that a missing boolean key reads false.